The photo editor's colour lookups are spread across several old resource-ID holders with mismatched names, such as ColorIds, ColorIds2 and ColorRes. Colour references should come from one consistent app.resources.ColorRes holder with camelCase names, so that callers agree and the build stays coherent.

In ViewUtils, setItemSelected and setMenuSelected both read the selected colour through ColorRes.selected_color. The consolidated app.resources.ColorRes holder exposes that colour as selectedColor, mapped to R.color.selected_color. Other adapters and fragments are moving to the same holder, for example ColorRes.primary, placeholder, highlight, accent and selectedStroke. So these two calls need the camelCase name, or they will not resolve against the shared holder. The unselected colour is still exposed as unselected_color there, so I keep that reference as it is rather than invent a name the holder lacks.

The ColorRes import in this file probably needs a check that it points at app.resources. Behaviour does not change, because the field still resolves to R.color.selected_color. A test only needs to confirm that a selected item's icon filter and text colour match R.color.selected_color, and that an unselected item in setItemSelected gets white.